The Robolectric tests each reset the app in their own way. The exam-reminder test calls AppState.reset() and clears the RemindDB handler through reflection. It also reads the next launched intent via a helper that takes the starting activity. Other modules do this in yet other ways. All tests should get one shared, complete reset of the app and the fake server, plus one shared way to follow started activities. That keeps state from leaking between tests and keeps module tests consistent.

Right now ExamRemindTest.setUp calls AppState.reset() and then nulls RemindDB's static databaseHandler with ReflectionHelpers. It relies on the module's review helpers for tap, start and nextStarted(list), and that nextStarted needs the activity passed in. The consult test has the same pattern. The ebook-video tests keep their own fresh() with a long run of reflective singleton resets. The E04 test mixes AppState.nextStarted() with TestHost.settle(). Each module has ended up with its own idea of a clean app, so singletons like the reminder database can slip through in one module but not another.

I'll have setUp call TestHost.startServer(), which TestHost already exposes and EbookVideoTests.fresh already calls. It should be the single place that drops the app singletons (RemindDB included) and reseeds the server. That way this test no longer needs AppState or reflection. I'll statically import TestHost so start, tap and nextStarted come from there. The parameterless nextStarted() needs to find the last started intent itself, probably from the application's shadow, so I don't have to pass the list activity. The review helpers that clash with those names need a look so the wildcard imports don't become ambiguous. The tests should pin down that an empty reminder list shows remind_isnull_layout, and that nothing is stored until the dialog is confirmed, even when these tests run after other tests that touched the reminder DB.